PlaceRepo has redundant casts to Place. One is on the result of a Realm query with findFirst. The other is in a loop that walks the result of copyFromRealm as plain Objects and casts each one. Typed results make the casts needless noise, so they should go, with no change in behaviour.

In findById, the query built from where(Place.class) already yields a Place from findFirst, so the explicit cast to Place adds nothing. In the later loop, the code iterates ins.copyFromRealm(realPlaces) as Object and then casts each item to Place before passing it to PlaceDao.Companion.fromRealm and adding it to the list. Since copyFromRealm is generic over the element type, it probably returns a List<Place>. That means the loop can declare Place directly.

I'll drop the cast in findById and rewrite the loop header to iterate Place, removing the intermediate variable. The body stays the same: fromRealm is called on each place and it is appended to places. The null check before the loop is untouched. This is purely a type-level cleanup, so the existing behaviour should hold. Any test that covers findById returning a match or null, and the list conversion, should pass without modification.